The instrumented tests sign in and seed data with upper-case account ids such as "D1001", "P2001", "P2002" and "P2003". Real doctor and resident accounts, and the IM session ids the app builds from them, are probably lower-case, so these tests exercise a case the app never meets in practice. They can hide case-sensitive lookups, for example between a chat session and a patient record. The stroke screening tests, and the other suites that use the same people, should refer to them by their lower-case ids.

Today the stroke screening tests set the signed-in account with NimUIKit.setAccount("D1001"). The screening helper writes patientId "P2001" and doctorId "D1001" into the stored record. The result-page and records tests also pass "P2001" as the patientId extra when they open StrokeContent and StrokeUserRecords. The sibling suites (family doctor jobs, contract cancellation, doctor tool rules) use the same upper-case ids through AppTestSupport.logInAs and backend.find. One of them already compares the cached doctorId with equalsIgnoreCase. That suggests case has been papered over rather than matched.

My view is that account ids are case-sensitive wherever the IM layer uses them as session ids, and in a real deployment they are probably lower-case. So the fixtures should use that form, not rely on case-insensitive comparisons scattered around. I would rather rename the ids consistently than loosen more checks. Loosening would leave the tests unable to catch a case mismatch between the IM account and the patient record.

The edge to watch is consistency. Every place that names the same person must change together: the seeded stub-backend patients, the logInAs and setAccount calls, intent extras, record fields, assertions on session ids, and cleanup in finally blocks. If any one of these is missed, lookups return null or the waits time out. Non-account codes such as the package ids "SP1" and "SP2" and the device code "BP000333" are not accounts, so they stay as they are. The stub backend's seed data probably needs the same rename, and I still need to check that. The tests should then show that screening records, chat messages and contract lookups all resolve under the lower-case ids.